When the feed screen is recreated, for example after a rotation or after the process is restored from saved state, the feed and suggested-fans panes misbehave. Fragments appear to be stacked twice in their containers, and the activity loses track of the restored fragments, so scroll-to-top from the action bar and the first-time suggested-feed handling stop working reliably. The screen should come back with exactly one feed fragment and one suggested-fans fragment, both wired to the activity, just as on a fresh launch.

Right now onCreate always builds a new FeedFragment and a new SuggestedFeedFragment and adds them in one transaction, tagged FEED_TAG and SUGGESTED_FANS_TAG. On recreation the FragmentManager has already restored the earlier fragments into feed_container and suggested_fans_container, so each container ends up with a duplicate. There is a second fault in onAttachFragment. It checks tags with ==, which compares references. That works when the tag is the same constant passed to add, but a tag restored from saved state is most likely a different String instance. The comparison then fails, mFeedFragment and mSuggestedFeedFragment are never set to the restored instances, and the activity never registers as an observer on them.

The fix has two parts. First, create and add the fragments only when savedInstanceState is null, and let the framework restore them otherwise. Second, compare tags with FEED_TAG.equals(fragment.getTag()), calling equals on the constant so a null tag from some other fragment does no harm. I could instead look the fragments up with findFragmentByTag in onCreate, but onAttachFragment already assigns the fields and adds the observer, so once the comparison is correct it covers both the fresh and the restored case.

Since onAttachFragment may run before onCreate's restore finishes, I still need to check that no code between that point and onResume reads mFeedFragment before it is attached, for example the action bar setup. A test should recreate the activity and assert one fragment per container, that the fields point at the restored instances, and that observer callbacks still arrive.